Several core UI types and methods carry unclear "2" suffixes, such as the softkey command class, the welcome screen and the modal-hide call. The old welcome name belongs to the screen that views a message. The code should use clear names consistently across screens and the Phone test driver, with behaviour unchanged.

Phone drives the app through its first-run flow. After the two key(-7) presses at the hello and legal screens, it waits for `current()` to be a `WelcomeScreen2`. Later it reads a command-menu field by reflection and collects each `Command2` item's `label` from `CommandMenu.items`. SplashScreen, HelloScreen and LegalScreen all route to `WelcomeScreen2` when `Settings.seenHelp` is false. So once the types are renamed, both spots in Phone have to follow or the test driver stops compiling.

The risky part is the welcome name. Right now `WelcomeScreen` is what MessagesScreen builds around a message. That class has to move to a new name, `ViewMessageScreen`, before `WelcomeScreen2` takes over `WelcomeScreen`. Otherwise the `instanceof WelcomeScreen` wait in Phone could match the wrong screen. The other renames are mechanical:
- `Command2` becomes `SoftkeyCommand`.
- `Message2` becomes `ChatMessage`.
- `ImageUtil2` becomes `ImageUtil`.
- `hideModal2` becomes `hideModal`.

A test should still walk from first launch to `HoosHereScreen` and see `Settings.profile.blocked`. It should also check that the menu labels come back in their original order.